The feedback screen's contact note is built from the wrong source. It should come from the contact URL tied to the base country the app context reports. The issue pills on the screen also need to work with the shared pill model, so that toggling an issue and the "other" check stay correct.

At the moment FeedbackState builds contactNote once, when the state is created, by looking up CountryInfo for appContext.country() and reading details.contactNote. What is wanted is the contact URL for the base country. I'll compute it from ResourceProvider2.forCountry(appContext.baseCountry).urls.contactUrl and keep the field name and the eager, build-time evaluation so that callers of contactNote stay as they are. I'll also pull in the shared IssuePill under the local alias OrderFeedbackIssueData, which keeps the name readable in this file.

Other code has to follow. The issue-toggle branch of LambdaSwitchFunction has to cast its captured value to IssuePill rather than PointsInfo and use isSelected instead of selected. FeedbackViewModel's OTHER check should compare feedbackType.value, not type. A test should confirm that toggling flips only the matching pill, that selectedIssueList lists exactly the selected ones, and that contactNote is the base country's contact URL.